The shake-detection code in MutourenActivity keeps the last axis reading in fields called prevValueA, prevValueB and prevValueC, and the matching local deltas are deltaA, deltaB and deltaC. Nothing in these names says which axis each one tracks. A reader has to follow the assignments in onEvent to learn that A is x, B is y and C is z, and the hit condition that checks prevValueB is hard to read. Please give these fields and locals names that match the x, y and z axes of AxisEvent. Hit detection, the logged output and game flow must stay exactly the same.

Today startGame sets all three previous-reading fields to 2000. The comment there calls 2000 the "no previous reading" marker. In onEvent, each AxisEvent gets an absolute difference per axis against the stored value. The x, y and z values and their deltas are logged. A hit counts when prevValueB is not 2000, the game is playing and waitingForHit, any delta is above 40, and more than shakeIntervalMs has passed since lastHitTime. After that, all three fields take the new reading. The logic is fine. The only problem is that the A/B/C letters hide the one-to-one mapping to x/y/z. That mapping is plain from the assignments, so renaming to prevAxisX/Y/Z and deltaX/Y/Z only makes explicit what the code already does.

I am keeping this to a rename and leaving the shape of the code alone. The sentinel check looks only at the y field. Because startGame resets all three together, checking one of them is enough, and I keep it on y. Inside the hit branch the y field is also set to axisEvent.y, and the unconditional update just after it sets the same value. I leave that as it is, because a pure rename should not change statements. Any cleanup belongs in a separate, deliberate edit. The debug log string keeps the same format and order. Only the variable names feeding it change, so log output stays byte-for-byte the same.

The fields have package-private access, not private. I need to search the rest of the project for any other use of prevValueA/B/C. The build will catch one if it exists, but it is worth confirming. Both comments refer to the sentinel and the thresholds in words or by shakeIntervalMs, not by the prevValue field names, so they still read correctly.

No behaviour changes, so an existing or new test should pin down that behaviour. The first axis event after startGame must not count as a hit. A later event with a delta above 40 on a single axis must trigger a hit while waitingForHit. A second large jump within shakeIntervalMs must not trigger another hit. The result should match before and after the rename.